The delete-trash command always reports zero and removes nothing, because retired logfiles are never kept as trash. Logfiles that GC or repair retires should now sit in the server's trash directory. Deleting trash older than a given date should remove exactly those files and return how many were deleted, so operators can reclaim space on their own schedule.

Today DeleteTrashCmd takes the Repository and returns Future.value(0L). Its doc comment says nothing ever lands in trash because FsBackingStore.delete removes retired logfiles at once. With retired logfiles now going into paths.trash (the backing store side probably still needs a look to confirm the move), this command has to act on that directory. The Repository gives it no path to the trash, so I take ServerPaths instead. BinaryProtocolDedupServer then builds the command from repoPaths rather than repo2.

I run the work inside AsyncIO.write so the file I/O stays off the caller. If the trash directory doesn't exist, I return 0. Otherwise I list it, close the stream in a finally block, and count only entries whose last-modified time is strictly before olderThan and that deleteIfExists actually removes, so a file that is already gone is not counted. The GC test should pin down the key cases. After a GC there is one trash file. deleteTrash with a cutoff taken before the GC removes nothing. A cutoff of now removes exactly one file, and the kept object still reads back intact.